Several files import app.util.CommonUtils under the alias AppHelpers. Readers have to work out that the alias is just CommonUtils, and searching for usages of CommonUtils misses these call sites. These files should refer to CommonUtils by its real name so the code reads and searches consistently.

WithdrawSuccessFragment's exitFragment checks AppHelpers.isInputMethodActive(mActivity) and calls AppHelpers.hideKeyboard(mActivity) before finish(). AppHelpers is only an import alias of app.util.CommonUtils. The same alias turns up in the search editor listener, the product filter handler, the refund callback, the COS upload callbacks, the shop category loader and the notification center classes. I'd rather drop the alias everywhere than add a real AppHelpers wrapper, because a wrapper would only add indirection over the same utility. The fix is a plain import plus renaming each qualifier: isInputMethodActive, hideKeyboard, showToast, showFormattedToast, showFormattedToastAlt, logDebugArgs and the pendingFlag property.

Behavior must not change. The keyboard is still hidden only when an input method is active, and finish() still runs either way. Each file still needs a check that it declares no other CommonUtils symbol that would clash with the plain import. Compilation is the main test. I'd also do a project-wide search to confirm no "as AppHelpers" import remains in the files that aren't open yet.